The web ad fragments currently depend on scattered screen-size helpers and on differently named loader entry points, such as loadAd, load and preloadAd, so ad code across the web pages no longer matches the consolidated ad loader and display utilities. Bring WebAdFragment in line with the shared API so it builds and behaves the same as its siblings.

WebAdFragment works out the request width by calling SizeUtil.pxToDp on AdConfig.screenWidth(). It passes that width and a height of 0 to AdRequest.Builder, then calls loader.loadAd with adPosId, the config and an AdListener. The sibling fragments and popups are moving to a single loader method, loadAdsForPlacement, and to DpConverter for converting screen pixels to dp. If this fragment keeps the old helpers it stays tied to utilities the rest of the web ad code is dropping. I will compute the width as DpConverter.px2dp(ctx, DpConverter.getScreenSize(ctx).x), the same as WebTabFragment, and call loadAdsForPlacement in place of loadAd.

The listener body, the adShowing early return and the caching branch stay as they are. The point is to keep behaviour identical while changing the API surface. One thing needs a look: whether getScreenSize(ctx).x returns the same width AdConfig.screenWidth() did, for example full display width versus usable width. If it does not, ad sizing could shift slightly. A test should check that the requested width in dp equals the screen width converted from pixels, with height still 0.